On the seine gear-use screen, picking a gear for a new row should fill the measurements table from that gear's characteristics. After saving and reopening, the entered measurement values should still be there. Today this fails because the gears' characteristic collections are read after the transaction has closed.

Right now loadAll returns a copy of whatever findAll gives inside doInTransaction. The entities' collections are probably lazy, so once the transaction closes, reading a gear's gearCaracteristic list fails or comes back unusable. The measurements table needs that list, both when a gear is picked for a new row and for gears already referenced by loaded rows. My fix is to touch every non-null Collection property while the transaction is still open. I do it generically through the property descriptors and call size() on each one. Adding type-specific fetches in each handler would mean repeating the same work everywhere, so I make readCollections a public static helper that other handlers can call too.

GearUseFeaturesSeineUIHandler overrides afterLoad to read the collections of each row's gear, skipping rows that have no gear. saveRowChildren must also handle a child whose measurement collection is null. A UI test should create a gear with one characteristic, add a row, select the gear, and check that the measurements table has one row. It should then set "450", save, reopen the screen, and check that the value is still there.